Logging in the app is spread across several helpers (LogUtil, AppLog) that use different method names and tag conventions. We want every call site to go through the one DebugLog facade, so logging is consistent, easier to control, and the old helpers can eventually go away.

In MyInfoEditContentView, the two places that call editText.setSelection(pos) catch IndexOutOfBoundsException and report it with LogUtil.logException, passing the class name as the tag, an empty message and the exception. That is the only LogUtil use in this file. So I replace the import and both calls with DebugLog.logErrorWithThrowable. It takes the same tag, message and throwable, so what gets reported should not change. Control flow is untouched: firstFocus is still cleared after the first try block.

This is one part of a project-wide migration. The other call sites need a mapping chosen case by case. Tagless LogUtil.info and debug calls become logWeiboInfo and logWeiboDebug. Tagless error calls that pass a throwable get an explicit "weibo" tag. AppLog.error calls keep their existing tags. I still need to check that no LogUtil or AppLog references remain before those helpers are retired. There is no real behaviour to test beyond compiling, plus maybe a check that the exception still reaches the log with its tag.